The select-value bean for change impact analysis, and several other beans, pass the bare number 2L as the access flag on their setValue calls. A reader cannot tell what 2L means without knowing the Maximo flag values, and some files carry comments just to explain it. We want every one of these calls to state its intent by name, as "set without access check", so the code reads clearly and stays correct if it is edited later. The values written, the order of the calls and the error handling must stay exactly as they are now.

In this bean, three blocks build a new row after the user picks something. The first handles a CI, the second an asset and the third a location. Each block adds an mbo to mboSetRemote and calls setValue several times inside a try. It copies fields such as cinum, ciname, assetnum, location, wonum, targetci, recordkey, recordclass, siteid and orgid. Every one of those calls passes 2L as the access modifier. If any call throws MXApplicationException, the catch removes the half-filled mbo from the set and rethrows. Optional fields are guarded by a null check on getString, and targetci is only set when it is not null.

The problem is readability, not behaviour. 2L is a magic number. The other beans in this sweep show the cost: PmComOwnerBean has a comment "Flag 2 sets the value without running its access check", and SRMSolOwnerBean and OslcPublicUri have comments naming "flag 2L". People are writing prose around a number that a named constant would explain by itself. MboConstants already defines names for these flags, and I am using NOACCESSCHECK for 2L. Before I replace anything, I will confirm that its value really is 2, because the change must leave behaviour unchanged.

I am replacing the literal with the qualified constant, MboConstants.NOACCESSCHECK, at each call. I am not adding a local constant or a helper that wraps setValue. A helper would hide the flag again and change how the try blocks read. A local constant would duplicate what the framework already names. I use the qualified form even where a class implements MboConstants, so every file reads the same way. In the other files I add an import of psdi.mbo.MboConstants where one is missing. For this file I still need to check whether the class already implements MboConstants or imports it. The class header continues past what I usually look at, and if neither holds, I add the import.

The scope is deliberately narrow. I only touch the 2L access flag here. The same sweep maps 9L to NOVALIDATION_AND_NOACTION in ObjectSearchAppBean, but it leaves 11L and the isFlagSet(7L) checks as literals. This file has no 9L or 11L, so only NOACCESSCHECK applies. I keep the comments about the null checks and the removal on rejection, because they describe logic that does not change. Stale comments that mention "2L" in other files may need rewording later, but that is separate from this bean.

The edge cases to preserve are the existing ones. The catch handles only MXApplicationException, so other exception types still leave the row in the set. The null guards still skip only a null from getString and copy empty strings as they are. The calls keep the same order, so the first rejected field still decides which message the user sees. Nothing about what gets written, or to which row, may change.

For tests, the check should pin down that each setValue in the three paths still receives the modifier value 2. That value must equal MboConstants.NOACCESSCHECK, so a future change to the constant or a wrong constant would be caught. A test should also confirm that when one setValue raises MXApplicationException, the added mbo is removed from mboSetRemote and the same exception propagates. Finally, it should confirm that optional fields with null values are not set.